The Compose action runner still tracks certificate download progress with the old CertificateDownloadStatus type, while the certificate check now works with a shared status enum and a mutable value-state wrapper. The runner should use that shared status type end to end. When no DID or user name is present, the status should reset to its idle state.

Right now ComposeActionRunner holds downloadStatus as MutableState<CertificateDownloadStatus> in its secondary constructor. Action 0 casts the fourth slot to that type, then calls CertificateScreens.startCertificateCheck with the raw Compose states. If either didId or userName is null, it sets the status to CertificateDownloadStatus.Hidden. The check entry point probably now takes MutableValueState parameters and a StatusEnum-typed status, so these call sites no longer fit.

I'll retype the constructor parameter and the cast to MutableState<StatusEnum>. At the call, I'll cast isChecking, tokenState, userState and downloadStatus to MutableValueState. That is an unchecked cast, so I still need to confirm the objects the screen passes in really implement MutableValueState. If they don't, this fails at runtime rather than compile time. The fallback branch becomes StatusEnum.Idle. The nearby comment still says the status becomes Hidden, so I should update it too. Any caller building this runner with the old status type also needs updating. A test should check that a missing DID or user name leaves the status at Idle, and that valid inputs reach startCertificateCheck without a ClassCastException.